Channel creation code schedules its result handling and logs failures through references whose names, such as e40.a_2 and gb0.a_2, say nothing about what they do. Readers cannot tell which thread the callbacks run on or where errors go. These call sites should say this plainly, in line with the rest of the app.

Today the channel-creation flow calls createDiscussionChannel, turns errors into exceptions, then switches threads with `.A(e40.a_2.a())` before it parses the entity and touches the progress bar and keyboard. On failure it calls `gb0.a_2.g(it)` and then `error(it)`. Both references are unclear. From how they are used elsewhere, the first is probably the Android main-thread scheduler and the second probably Timber's error logger. The same swap is going into other files: `e40.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `gb0.a_2.g` becomes `Timber.e`. I'll match that here.

I'll write the fully qualified names inline rather than add imports. That matches the other call sites and keeps the import block untouched. The short operator names like `.A`, `.w` and `.h` stay as they are. Behaviour must not move: the UI work has to stay on the main thread, and the error must still be logged before `error(it)` runs. A test should check that the success callback runs on the main thread and that a failed create still hides the progress bar and reaches `error`.